The licence-parameter class implements a local interface whose method names (flush, getCipherStrength, getKeyStore, isRevoked, onLicenseSet, createLicenseContent, and others) no longer match what the manager expects. LicenseManager and LicenseManager2 now work with the library's `de.schlichtherle.license.ftp.LicenseParam` and its types, so this class has to implement that interface under its real method names. It should also call the host's current accessors, so the module compiles and behaves as before.

Right now LicenseParamsImpl implements our own LicenseParams. Its methods have names like getCipherStrength, getKeyStore, getPrivateKeyParams and getCertificateParams, and their return types have unclear names such as `aux` and `nul`. The key-store and cipher accessors just hand back a field from the LicenseManager2 context (installer, listener, validator), and getCipherStrength and isRevoked return a constant. Preferences and the subject come from `context.host`. The other classes have moved to the library's types: LicenseManager2 now holds `ftp.LicenseParam`, `KeyStoreParam` and `CipherParam` fields, and LicenseManager's constructor takes an `ftp.LicenseParam`. So this class no longer fits anywhere.

I'll make the class implement `de.schlichtherle.license.ftp.LicenseParam` directly instead of keeping the local interface as an adapter layer. Nothing else seems to need that extra layer, since LicenseBase is moving to the library interface too. Each method gets renamed to the interface's name, and its return type changes to KeyStoreParam or CipherParam. The bodies stay as they are: getKeyStoreParam still returns `installer`, getFTPKeyStoreParam returns `listener`, getCipherParam returns `validator`, and the constants and empty bodies are unchanged.

The host calls also change. getPackageClass becomes getOwner and getName becomes getFileName, which probably matches ResourceLocator's current methods, but that still needs a look. I also need to check whether the local LicenseParams interface has any other users before deleting it. A test should confirm that the class compiles against the library interface and that each accessor returns the same context object as before. It should also check that getPreferences and getSubject use what the host provides.